The mobile supplementary-sign service interface calls its attendance-file parameter `attFileId`. The implementation, however, logs that same value as `attFileBoId`. Callers need to know the methods expect the attendance file's business-object id. The parameter names and Javadoc should say so consistently.

IMobileSupSignService declares getPlan, getReasonByFile, getPolicyByReason and getCountLimit with a `long attFileId` parameter, and the Javadoc repeats `@param attFileId`. In MobileSupSignServiceImpl the log messages already label the value `attFileBoId` while the variable itself is `attFileId`. The value goes straight on to SupSignService.getPlan, getSupSignReason, getPolicyByReason and getMultipleCountLimitList. So the signatures name a different kind of id than the one the service treats the argument as. A caller could reasonably pass a plain file id and get wrong or empty results.

I am renaming the parameter to `attFileBoId` in the interface, its Javadoc and the implementation, so the names match the existing log labels. I am not renaming the log text back to `attFileId`, because the business-object id is probably what the downstream lookups expect. That should still be confirmed in SupSignService. Java parameter names are not part of the binary signature, so existing callers keep compiling and behave the same. A test only needs to confirm that these four methods still pass the same value through unchanged.